The data-source-only data binding property panel decides whether a stored value is a server-side value binding by comparing the parsed language and mode parts with == and !=. That compares object identity, not text. So a JavaScript value binding may go unrecognized, or a client-side script may be treated as a binding, depending on how the strings were produced. The check should compare the actual text so the panel reliably extracts the requested part.

Inside DataBindComDataSrcOnly, when valueStr is non-empty I wrap it in a JSFScriptContent. Then I check two things: that getPart("language") is not the client-side JavaScript language id, and that getPart("mode") is "valuebinding". Both checks use reference comparison against literals. getPart almost certainly builds its return values by parsing, so they are new String instances. The mode check then probably fails even when the text matches, and the code falls to the else-if branch instead of returning the part named by partName. The language check is probably always "not equal", so it excludes nothing.

I'll switch both checks to StringUtil.equals, which compares contents, and negate it for the language check. I prefer it over calling .equals on the getPart result because getPart may return null when a part is missing. StringUtil.equals is the same utility class already used here for isNotEmpty, so it fits. With a null language the condition still passes, and with a null mode it fails, which is the sensible outcome.

A test should pin three cases. A value binding whose parsed parts are freshly built strings must return the part for partName. A client-JavaScript value must not take that branch. A value with no mode must fall through to the else-if branch.